In the issue list's view holder, the issue passed to bind and to the favorite toggle is a single-letter parameter named i. That name reads like a loop index, not an issue. It is harder to follow in the visibility checks, such as the free-badge condition, and in the comments that mention it. I want the parameter named for what it holds in both places, so the binding and favoriting logic reads clearly. Behaviour must not change at all: same cover image, favorite state, badges and requests. The same kind of cleanup is happening in a few other classes that still use placeholder names.

IssueViewHolder.bind takes an IssueObject called i, along with the MagazineObject and the isLargeImage flag. It uses i for the cover URL, for the initial checked state of favorite, for the visibility of the articles view, for the date text, and for the free-badge decision. It then captures i in the checked-change lambda, which forwards it to toggleFavorite. toggleFavorite also names its parameter i and reads only i.id to call favorIssue or unfavorIssue. On unfavorite it also asks the listener to remove the row. There is no bug here. The name is simply misleading, because i conventionally means an int counter, and the code already has long boolean expressions that read worse with it.

I'm renaming the parameter to issue in both methods. I also considered a shorter name like item, or leaving bind alone and touching only toggleFavorite. issue matches the type name, and changing both keeps the lambda's captured variable and the callee's parameter consistent. The comment above the free-badge branch mentions i.free == 1, so I'll update it to issue.free == 1. Otherwise it would refer to a name that no longer exists.

This is a pure rename, so the edge cases are about not changing order or semantics. setChecked must still run before setOnCheckedChangeListener. The existing comment explains why: restoring the saved state must not send a request, and a stale listener could fire for the previously bound issue if unbind hasn't run. I'm not touching that ordering or the unbind behaviour it mentions. I'm also leaving the free-badge logic as it is: the distribution-model check against 2, skipAuth, isSubscriptionActive, and the token status 0 under model 2. The bare SubscriptionInfoResponse.get() call stays where it is too. I need to confirm that no field or local in the class is already called issue. If one were, the lambda or the field access could end up shadowed.

Nothing outside these two methods refers to the parameter names, so callers of bind are unaffected. The same cleanup goes into a few sibling classes. LoginCustomEditText's third constructor argument becomes defStyle. In PDFViewPager.isPdfScrollable, the local holding the zoom becomes zoom instead of old. In SwipeListener, the reflected Field for mMinimumFlingVelocity becomes minFlingVelocity. Each is local, with no effect on behaviour.

No new test is really needed for a rename, and the compiler catches any missed reference. If bind has tests, they should still show the following: the favorite checkbox reflects in_favorite == 1 without firing a request during bind. Toggling calls favorIssue or unfavorIssue with the bound issue's id, or opens the login dialog under skipAuth. Unchecking removes the row at once. The free badge appears only under the existing model and subscription conditions.